In the mode-switch icon composable, the remembered click action is read from a static helper, biz.dalbenia.app.R(), rather than from the composer that is running the composition. The "nothing stored yet" sentinel is also typed as a project-specific marker type. The lookup should go through the current composer's remembered-value slot, so that the cached toggle action is tied to this composition and stays stable across recompositions.

ModeSwitchIcon has two branches. Mode 0 shows the edit icon and switches to input mode. Any other mode shows the date-range icon and switches to calendar mode. Each branch calls composer.changed(onToggle), then gets a cached action from biz.dalbenia.app.R() and compares it to Keys.KEY. If the toggle changed or the slot is empty, it builds a new ValueSetter and stores it with composer.updateRememberedValue. The read and the write go to different places: the write targets the composer, but the read comes from a static call that knows nothing about this composer. I'll make both reads composer.rememberedValue(), so the pair matches the normal Compose remember pattern. I'll also type `empty` as a plain Object holding Keys.KEY, because the composer's slot hands back Object. That leaves the identity comparison unchanged.

The same static-read pattern shows up in DestPageRenderer, OpenCallsContent2 and ViewPointerLambda, and they get the same treatment. Other callers of biz.dalbenia.app.R() probably exist and still need a look. A test should check two things. The first is that recomposing with the same onToggle reuses the identical action object. The second is that passing a new onToggle creates a new action, in both the input-mode and calendar-mode branches.